The EMI dialog's plan test only checks that five rows load and that one row's text is right. It never checks layout. A plan could render with its tenure and discount on different lines, or with its total misaligned under the header's column, and the test would still pass. The switch label's wording also goes unchecked. The test should catch these layout and label regressions.

Right now the EMI test waits until rvTenureList has five children. It then confirms that the joined row text contains the 12-month plan's values. That proves the data binds but says nothing about how a plan sits on screen. The 12-month row could stack its fields vertically, or drift out from under the header, and the test would not notice. The other job tests (address, gift card) are gaining on-screen position checks too. So I'll reuse the onScreen helper from AddressJobsTest rather than write a second copy here. It returns the left and top from getLocationOnScreen.

I treat child 0 as the header and child 4 as a plan row. I assert three things. First, tvTenure and tvDiscount share a top, so the plan reads across. Second, the plan's tvTotalEmiPayment starts at the same left as the header's, so it sits under its column heading. Third, that total is to the right of tenure, so the order is right. I'll also check the switch label reads "Show no cost EMI plans only" using VipJobsTest.shown, which probably also confirms it is visible. I compare positions exactly, not within a tolerance. This assumes header and rows share the same column widths, which is worth confirming in the item layouts.